The danmu dialogs use bare magic values for danmu type (0/1/2), default color "#FFFFFF" and density (0/1/2). The meaning lives only in comments and can drift from the rest of the code. The dialogs should use the shared named definitions so the values stay consistent and readable.

Right now DanmuSendDialog initializes selectedColor to the literal "#FFFFFF" and selectedType to 0. The radio-group listener then writes 0, 1 or 2 for scroll, top and bottom. The only thing tying those numbers to their meaning is a Chinese comment on the field. DanmuSettingDialog does the same with density: it switches on 0/1/2 and calls setDensity with bare ints. If the model's encoding ever changes, these dialogs silently send the wrong type.

I'll reference DanmuItem.TYPE_SCROLL/TYPE_TOP/TYPE_BOTTOM, DanmuColorPreset.getDefaultColor() and DanmuConfig.DENSITY_LOW/MEDIUM/HIGH instead of redefining constants locally, so there is one source of truth. The density constants have to be compile-time constants, or the switch cases won't compile. The type constants must keep the values 0/1/2 so the sending path and stored data behave the same. A test should check that each radio choice yields the matching DanmuItem type and density value. It should also check that the default color still equals the preset default.